In the post editor, tapping the font button several times should cycle through fonts, and the finished post should record whichever font is showing. The existing check taps only once, so a wrong or stuck font index can slip through unnoticed.

The quote-post test in PostTest logs in, types content, presses fontbtn once, presses the colour button twice, then completes. It asserts that the stored post has bgidx "3", fontidx "1" and fontsize "2". With a single press, fontidx "1" is weak evidence. Code that always sends 1 after any press, or that stops advancing after the first step, would pass just as well. The colour button already gets two presses, which shows its counter really moves. The font button needs the same kind of check.

I'll press fontbtn three times in a loop and expect fontidx "3", keeping the bgidx and fontsize expectations as they are. Three presses probably stay below any wrap-around point, but I still need to confirm how many fonts the editor cycles through, so the test doesn't depend on wrapping. If the editor code turns out to lose or reset the index between presses, that code needs fixing alongside this test. The test should pin down that the backend receives the index that is actually selected.